The info dialog's `show(tag, fragmentManager, title, content)` passes an anonymous fragment subclass to the fragment manager, which refuses it. The dialog therefore fails to appear. It should show reliably, with a single OK button that only dismisses and no Cancel button.

Today `InfoDialog.show` builds an anonymous subclass of `AwtDialog` inline. It overrides `hasPositiveButton` to return true and `hasNegativeButton` to return false, then hands it to `AwtDialog.show`. The fragment manager refuses an anonymous fragment class, because it has to be able to recreate the fragment by name. So the call fails before the dialog is shown. I will replace the inline class with a public static nested class, `OkDialog`, and pass a new instance of it to the same `AwtDialog.show` call. I prefer this over putting the button choice in arguments, because the behaviour stays inside a subclass just as it does now.

In the new class I keep only the `hasNegativeButton` override. That drops the positive-button override, so it relies on `AwtDialog` probably showing a positive button by default. I still need to check that default. Other call sites that create anonymous `AwtDialog`s probably hit the same refusal and need the same look. A test should show the dialog through a real activity's fragment manager. It should assert that the dialog is added without an exception, that it shows an OK button and no Cancel button, and that OK dismisses it.